The chat image-sharing extension declares its two HTTP clients, the general one and the image-upload one, under a type named AppContext. That name does not say what these are, and it does not match the Retrofit instances callers actually hold. The factory that builds the extension has the same problem, so wiring the real clients in is unclear or fails to type-check. The extension's constructor and stored clients should be typed as Retrofit, so callers can pass their Retrofit instances directly and the signature says what it needs. Behaviour otherwise should stay the same.

Right now ChatImageSharingExtension keeps `retrofit` and `imageUploadRetrofit` as final fields of type AppContext. Its constructor takes them under that type, and its hashCode copies each into a local of that type before folding in its hashCode, or a fallback when null. The type name is unclear and does not describe these objects. The class uses them as Retrofit clients for the image endpoints, which are built lazily through delegates such as `imageCache$delegate`. The file also relies on kotlin's Lazy, LazyKt, Function0, Intrinsics, Lambda and DefaultConstructorMarker without importing them, so those names probably do not resolve to the kotlin types. I will import them explicitly along with retrofit2.Retrofit.

I could keep AppContext and cast to Retrofit wherever an endpoint is created. That would hide the mismatch and push a possible ClassCastException into the lazy getters, where it would show up only on first use. Typing the fields and constructor parameters as Retrofit puts the requirement in the signature. The only caller I know of is ConversationsExtensionFactory, which stores and forwards the same two objects. It has to change in step: its `imageLoader` and `analytics` fields and constructor parameters become Retrofit too, or it will no longer compile against the new constructor. Other callers of that factory constructor probably already hold Retrofit instances, but each one still needs a look.

The hashCode logic keeps its shape: same null check, same multiply-by-31 accumulation, only the local variable types change. So hash values for equal inputs do not change. Nothing eager is added to the constructor; it still only assigns fields and sets up lazy factories. A test should build the extension through the factory with two distinct Retrofit instances and check that it constructs without touching the lazy members. It should also check that hashCode is stable across calls and still handles null clients the same way as before.